The lock monitor loop and the channel-creation code in MultiChannelProcessor carry dead local variables, such as unused copies of the LockMonitor thread reference, plus a needless temporary for the new ChannelCommander. They cause compiler warnings and obscure the logic. The code should be cleaned up without changing behavior.

In run(), the loop assigns LockMonitor to a local three times: infinT at the top of each pass, iT inside the 40-iteration wait loop, and another iT before the LOCK_MONITOR_SLEEP sleep. None of these locals is ever read. Interruption is checked through the static Thread.interrupted() and the InterruptedException catch, so the copies do nothing except raise unused-variable warnings. Likewise, when no existing channel matches (!fFound), a ChannelCommander is stored in TargC only so it can be passed straight to ChannelBuffer.add, and TargC is not used afterward.

I'll delete the three thread locals and inline the constructor into the add call. I am leaving out any wider refactor of the monitor, such as changing how interruption is handled. Reading a field into an unused local has no side effects, so the 5 ms polling, the 40-attempt reset and the break-on-interrupt all behave as before. No other code should depend on these locals. A test only needs to confirm that a new channel is still added with fCreated set, and that interrupting the monitor still ends the loop.